The card pages (main, series, detail, this-book) no longer fit the reworked NativePage base class and do not build against it. Port them so they compile again and keep their behaviour: request URLs, JSON parsing, pull-to-refresh, and carrying state over from a freshly loaded page.

These pages still override parseCards, implement copyFrom(NativePageBase, boolean), and build URLs through the static NativeUrlBuilder.build(url, bundle). They also mark isPullRefreshEnabled, parseExtra and acceptsResponse with @Override. In the reworked base, parsing goes through parseData and URLs come from a NativeUrlBuilder instance built from the bundle. So I rename each override to parseData and switch to new NativeUrlBuilder(bundle).build(url, ""). What that empty second argument controls is unclear and worth a check. The isLoadingMore guard on the main page's header stays.

The base copy path copies rawData, jsonData and pageConfig but gives subclasses no hook for their own fields. I add an empty copyFrom(NativePage, boolean) to NativePage and call it with true at the end of that copy. The pages then override it with the new parameter type. The now-orphan methods lose @Override but stay, and whether anything still calls them needs a look. Tests should pin that a copy carries page-specific state, such as the detail page's details and selectedPosition. They should also pin the userId/sid URLs and that a load-more does not add a second header.